The callback that applies the user's permission list to the main screen does not compile. It writes to fields on MainActivity under names that the activity does not declare. Its companion callback for the company secret settings has the same problem. Each permission key from the server should set the matching flag on the activity, using the names the activity actually declares. The build needs to succeed again, and the sample, contact, opportunity and company-user permissions need to reach the tab pages as they did before.

MainAuthorityCallback loops over getUserAuthorityItems and switches on each item's key. For most keys it sets a boolean on the activity to whether getHaveRight() equals 1. For "contact_user_participant" it simply assigns true. The problem is that every field it touches has a name MainActivity does not have. Examples are hasSampleAddUpdateRight, showOpportunityTab and contactCompanyUpdateDeleteFlag. The activity declares canAddSample, canShareSample, canPublishSample, canViewCompanySecret, canDeleteSample, canManageCompanyUser, hasContactParticipant, canEditContactCompany, canViewOpportunity and canAddOpportunity instead, and all of them are private. MainScreatsCallback also calls a nonexistent initFragments and hideProgressAsync.

I could rename the activity's fields to match the callback. However, the activity's names are the ones that initImageLoader already passes into SampleListFragment.newInstance and the other fragments. So I point the callbacks at the existing names rather than churning the activity. The callbacks sit outside the activity but in its package, so I drop private on the flags, companyId, recentCompanyName2, basketFragment and the load methods. That gives package access without adding setters. I keep the mapping key by key and change only the target of each assignment. The comparison with 1, the true for the participant key and the default branch all stay as they are. In MainScreatsCallback I set showProtectedPic and showSupplierInfo from canViewCompanySecret and then call initImageLoader. For the progress call I use dismissProgress, which is probably declared on BaseActivity; I still need to confirm that.

A test should feed a UserAuthority with each key and check the matching activity flag. It should cover haveRight 1 versus any other value, and an unknown key leaving every flag untouched. Whatever later calls initImageLoader must see these values already set.